Placing the lower half of a PO_2 on the server fills the two side spaces with fantom blocks unconditionally, so any block already standing beside it, such as a concrete wall, is silently overwritten and lost. The upper half already leaves an occupied space alone. The side fillers should behave the same: go only into empty air and leave existing blocks in place, both when the PO_2 is placed and after it is broken again.

Right now, once the upper half is handled, the placement code looks at FACING. For NORTH or SOUTH it writes a fantom_block to the east and west neighbours. For WEST or EAST it writes one, with FACING set to EAST, to the south and north neighbours. Neither branch checks what is already there, so a player's block at either side is replaced. The upper half, by contrast, is only written into air, which is why a block above the PO_2 already survives.

I'll guard each of the four side writes separately with the same air check on its own position. An alternative the code suggests is a single check over the whole footprint that places no fillers at all if any side is blocked. But the upper half is already handled per position, and the autoclave gets the same per-position air guard alongside this change, so doing it per side keeps the multiblocks consistent. With one side walled and the other open, the open side still gets its filler. Anything that isn't air, including soft blocks, is kept. The FACING value on the west/east fillers stays as it is.

The test should put a wall east of a south-facing PO_2 and check that the wall is still there after placement and that the west side holds a fantom_block. After the PO_2 is broken, the wall should remain and the PO_2 position and the west side should be air. The breaking path probably clears only fantom_block neighbours, so the wall survives, but that still needs a look.